The class-name helpers in ClassNamesKt are hard to read. The parameters carry names like $this$saveCache and $this$getFullName, a pointless local alias points at the cache, and a cast on the lookup is redundant. Clean them up so the code reads like ordinary hand-written Java, with behaviour left exactly as it is.

Right now cacheFullName takes the KClass, gets the Java class name through JvmClassMappingKt.getJavaClass, assigns nameCache to a raw Map local, and stores the name under the class. getFullName reads nameCache with a String cast and falls back to cacheFullName on a miss. The field is already a Map<KClass<?>, String>, so the cast adds nothing and the raw alias only hides the types. I'm renaming both parameters to kClass, writing to nameCache directly and dropping the cast. I keep the string literals passed to Intrinsics.checkParameterIsNotNull unchanged, because those messages may be matched somewhere and changing them is outside a readability cleanup.

I'm deliberately not fixing the race the comment describes. Two threads can both miss and both compute the name, which is harmless because the value is identical. Switching to computeIfAbsent would change the semantics, and that belongs in a separate change. Nothing else needs to change for this file. A test should check that getFullName returns the Java class name on first and repeated calls, and that a null argument still throws.